The UI dispatcher that drives the drill screens still refers to project-local helper types and names that the rest of the code is moving away from. It uses its own lazy holder and index-range types where the Kotlin standard library's versions are meant to be used. It also names the scatter/plate drill screen by an old class name and calls the monkey-jump detector by an old method name. The file needs to agree with the current names and types so it builds together with the other drill files, with no change to drill behaviour.

The runnable switches on a case number and casts its target and argument to the right screen. Several branches read lazily built objects: the sample buffer, the rect holder, the score icon view and the scratch rect. They are typed through a local LazyValue and unwrapped with getValue() plus a cast. The ball-pose branch builds an IndexRange over the points array and reads its public last field. Cases 15 and 16 cast the target to GalaxianDrill and read GalaxianDrill.defaultState. The monkey-jump branch calls activity.physics.checkJump(points).

Other files are already moving to the standard types. DrillTask and DispatchRunnable now import kotlin.Lazy, and DispatchRunnable uses Intrinsics.checkNotNullParameter. The drill class those files refer to is now ScatterDrillActivity; FlippedImageAdder already takes one. Once the old types and names go, this dispatcher is one of the places that stops compiling, so it has to move with them. The aim is to rename only and keep what the drills do.

For the lazy holders I will declare the locals as kotlin.Lazy and keep the getValue() calls and the casts to RectF and AppCompatImageView. Lazy's getValue() has the same shape, so the call sites stay as they are. I also keep the raw type rather than adding generics. The fields on the activities (sampleBuffer, rectHolder, scoreIconView, scratchRect) are probably changing type in their own files, and I need to check that each one really is a Lazy now. Otherwise these assignments will fail.

The range is the one place where the access changes and not just the type name. IntRange exposes its end through getLast(), not through a public field, so the read becomes new IntRange(0, points.length - 1).getLast(). I also considered reading points.length - 1 directly, since that is all the range gives back here. I'd rather keep the range so the change stays a pure swap and the poseCheck block keeps the same input. The edge case to watch is an empty points array. The range is then 0..-1, and getLast() returns the end as given, -1. That keeps the existing last >= 0 guard skipping the check just as before. I will confirm that IntRange returns the given end even when the range is empty.

Cases 15 and 16 only need the cast and the static defaultState read to point at ScatterDrillActivity. They still call onHit with the plate's own count or with 1, then showScoreAnim and refreshDrillScore. I need to check that ScatterDrillActivity keeps defaultState and those public methods with the same signatures. For the monkey jump, the physics object's detection method is probably now called detect. I will check that it takes the same PointF array and still returns a boolean, so the monkey state mapping after it is unchanged. The imports switch from lazy.LazyValue and range.IndexRange to kotlin.Lazy and kotlin.ranges.IntRange. Any other users of the old types across the project have to move at the same time, or those types have to stay around.

Testing is mostly a matter of the whole module compiling. Beyond that, a check should show that a plate hit in the scatter drill still adds the plate's count and a drill-target hit adds exactly 1. It should also show that the ball-pose branch works with both an empty and a non-empty points array, and that a detected jump still moves the monkey through the same states as before.